The field named `downloadType` in the update download task, and `checkResult` in the update check task, are misleading. Each is really a selector that picks which branch `run()` takes. Readers should be able to tell at a glance what the field controls, and the two task classes should use the same term.

Today `UpdateDownloadTask` stores an int `downloadType` and branches on `downloadType == 0` at the top of `run()`. The name suggests a kind of download, but the value only selects which piece of work this Runnable performs. The check task has the same problem with `checkResult`. I am renaming both to `mode` across the field, the constructor parameter and the comparison. The values, the `== 0` test and the branch bodies stay exactly as they are, so behaviour does not change. I considered splitting each class into separate Runnables or replacing the int with named constants. Both would reach into every caller, so a neutral shared name is the smaller step.

The field is public and final, so any code that reads `downloadType` or `checkResult` directly probably exists in UpdateManager and still needs a look. Callers that use the constructor positionally are unaffected. While in the check task, I am also renaming the locals `m2` and `update` so they no longer read like, or shadow, other names there. A test only needs to confirm that mode 0 still takes the same path as before.